The view binding classes for our layouts, such as the building list item card, import `ViewBinding` and a `ViewBinder` helper from a bare `viewbinding` package. That does not match the AndroidX view binding library the rest of the app is built against. These classes should reference the library's real interface and its child-view lookup helper, so they compile and link against the dependency we actually ship. Nothing visible should change: every binding must still find the same views by the same IDs and fail the same way when one is missing.

Today `BuildingListItemBinding` implements `ViewBinding` imported from `viewbinding`. Inside its `bind` method it resolves each child with `ViewBinder.findChildViewById(rootView, id)`: the three chips, the chip group, the content `LinearLayout`, the text views for title, subway, subway type, date and price, the image, and the compare `FloatingActionButton`. Each lookup is guarded by a null check that breaks out of the labelled `missingId` block. The root itself is cast to `CardView` rather than looked up.

The trouble is that `viewbinding.ViewBinding` and `viewbinding.ViewBinder` are not the AndroidX artifact. The library publishes `androidx.viewbinding.ViewBinding`, and its static lookup helper is `ViewBindings.findChildViewById`, a generic method that walks the root's children. A bare `viewbinding` package probably exists nowhere on the classpath, or exists only as a local shim. Either way it is the wrong contract. Code that expects the AndroidX `ViewBinding` type, such as generic fragment or adapter helpers, would not accept these classes.

I can see two ways to fix this. One is to keep a local `viewbinding` package that forwards to AndroidX. The other is to point every binding straight at AndroidX. A shim adds a layer with no value and keeps two `ViewBinding` types alive, so I'm importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. The change is mechanical: swap the two imports and rename each `ViewBinder.findChildViewById` call to `ViewBindings.findChildViewById`. The ID order, the null checks, the `break missingId` flow and the `CardView` root cast all stay exactly as they are.

The same swap is needed in every other binding class. In the ones I have in front of me that covers the placeholder card binding, the loyalty bonus card, the document-load placeholder and the flat card events binding, and probably more. Some of them cast the result explicitly, like `(ImageView) ViewBinder...`. Others rely on the generic return, as this one does for `Chip` and `FloatingActionButton`. `ViewBindings.findChildViewById` is generic, so both forms should keep compiling, and I won't rewrite the casts. I also need to check that the module's build configuration brings in the AndroidX view binding dependency. If a local `viewbinding` package really exists, it should go once nothing imports it. A project-wide search for `viewbinding.ViewBinder` and `import viewbinding.` will confirm no stragglers are left.

Edge cases stay as before. If any of the required IDs is absent, `bind` still leaves the block with `id` set to the failing resource, so the missing-view error path should report the same name. The `CardView` root is never looked up through the helper, so its handling is unaffected.

For tests, I want to inflate `building_list_item` and call `bind`. The test should check that every field is non-null and is the expected type, especially the chips and the `FloatingActionButton`, which depend on the generic return type. A second test should bind a layout missing one ID, such as `tpCompareButton`, and confirm the error still names that ID. I also want a test that assigns the binding to an `androidx.viewbinding.ViewBinding` variable and checks that `getRoot` returns the card.